The Realm helper that opens a realm from a given configuration talks to Realm through single-letter calls such as `a`, `b`, `c` and `j`. These do not match the method names of the Realm library the app builds against. The helper is hard to read, and it probably no longer builds now that the rest of the app uses the named Realm API. I want it to use the ordinary Realm calls for opening, closing, transactions, queries, sorting and copying. Adding, deleting, updating and querying things must behave exactly as they do now.

Today the helper opens its realm with `Realm.b(configuration)` and checks whether it is closed with `j()`. It wraps writes in `b()` and `c()`, inserts with `a(entity)`, and builds queries as `a(Class).a(field, value)`, ending in `b()` for a single match or `a()` for all matches. It then sorts results with `a("hourDate", Sort.DESCENDING)` and detaches them with `mRealm.a(results)`. These cryptic names are unclear. Each one maps by position onto a real Realm call: `getInstance`, `isClosed`, `beginTransaction`/`commitTransaction`, `copyToRealm`, `where`/`equalTo`/`findFirst`/`findAll`, `sort` and `copyFromRealm`. The default-instance helper and MainActivity are moving to the same named API together with this class, so this file has to follow or it will probably break the build.

I am choosing a straight one-to-one rename. I could restructure the writes around `executeTransaction` or share code with the default-instance helper, but that would mix a behavioural refactor into what should be a pure readability fix. Keeping explicit begin/commit pairs also keeps this class parallel to its sibling. One difference between the two classes stays on purpose: `queryDBByDate` here always filters by both `yearDate` and `monthDate`, with no fallback to all rows when either is empty. `updateThing` still opens and commits a transaction even when no entity matches the id. It writes the zero-padded or plain `hourDate` only when a match exists.

A test should pin down that `addThing` followed by `queryDBByDate(year, month)` returns only rows for that year and month, ordered by `hourDate` descending as text. The returned list should be usable after `close()`, because it is detached. `updateThing` with an unknown id should leave the data unchanged, and calling `close()` twice should be harmless.